Data-binding classes in the app use several different click-forwarding classes that do the same job: CardClickListener, ClickCallbackImpl, and CardOrderClickListener (imported from both callback and listeners). Each one wraps a view click, carries a source id, and hands the click to the binding. Each also has its own nested interface, and the method names differ. This makes the bindings harder to read and maintain. All bindings, including the cashback-categories screen, should share one click forwarder with one callback interface.

Right now CardCashbackCategoriesBinding implements CardClickListener.Listener. It builds two CardClickListener instances, with source ids 2 and 1. It keeps them in mCardClickListener2 and mCardClickListener1, and onClick branches on those ids to tell the two buttons apart. Other bindings do the same thing with ClickCallbackImpl or CardOrderClickListener, each with its own nested interface. The inquiries binding even names its callback onItemClick rather than onClick. That duplication is the whole problem: several near-identical forwarders differing only in names.

In this file I switch the import to callback.ViewClickHandler, implement ViewClickHandler.ClickCallback, and construct ViewClickHandler for both fields. I keep ids 2 and 1 on the same fields, because the comment warns that swapping them would swap the back and save actions. I leave the field names mCardClickListener1/2 alone to keep the change small. Renaming them isn't needed for behavior, and references elsewhere in the binding probably use them. The onClick signature still has to match what ClickCallback declares; I need to check that against the existing override here.

The same swap goes across the other bindings: CardInquiryItemBinding, CashbackFilterItemBindingImpl, CashbackDetailsBindingImpl, CardOrderFormBindingImpl, and InquiriesBindingImpl. In InquiriesBindingImpl, onItemClick is renamed to onClick. Once nothing references the old classes, they can probably be deleted, but I should search the project first. A test should click each button on the cashback-categories screen and confirm that id 1 and id 2 still reach their intended actions.